The settings UI and plugin setup code use names that say nothing about what they hold. Setting entries are called `v`, the app-settings toolbar lambda is called just `composable`, and the loop over function-page results calls each element `records`. Readers have to trace types to work out what these are. They should carry descriptive names so the settings list, the click handling and the pinned-page code read clearly. Behaviour must not change.

Right now `SettingItemRowContent` keeps its `SettingKey` in a private field `v`, and reads `v.key`, `v.logo` and `v.name` to resolve the logo painter (falling back to logo.png), show the name and look up the plugin state dot. `SettingItemListContent.invoke` also takes a parameter `v`. `SettingItemClickAction` stores `v` as well. In each place the value is a single setting item, so I'll call it `item` throughout. That keeps the list, row and click classes consistent. I'm choosing `item` over something like `key` or `settingKey` because `item.key` reads better than `key.key`, and `currItem` already uses "item" for the selected `SettingKey`.

The same problem shows up elsewhere. The top-level `composable` value is a poor name for a property, and it is what `AppSettingsActionHandler.content` points at. I'll rename it to `appSettingsToolbarContent` and update that reference. Since it is `internal`, I should probably search the module for any other users. In `PluginConfigInitializer`, each element of `funcPageResults` is one page result and not a set of records, so `page` fits. Its `pinName` and `copy(pinnable = false)` uses move with it.

These are pure renames. Private constructor properties and lambda parameters can't be seen from outside, so only the internal top-level value has callers beyond its own file. No test needs to change beyond compiling. Any existing UI or click tests should still pass, since the selected-row highlight, the click setting `currItem.value`, and which results count as pinned all stay the same.